The ExoPlayer fragment is hard to read and maintain. It compares the playback state against a bare number instead of the player's named state, it uses meaningless parameter names like `str`, and it adds noise: redundant casts on `findViewById`, temporary locals that only alias `this`, and an aspect-layout lookup whose result is never used. Tidy this code so its intent is obvious at a glance. Playback, the end-of-stream restart, the 500 ms delayed start and the pause/stop handling must behave exactly as they do today. The related helper and adapter classes deserve the same readability treatment.

Today, `onPlayerStateChanged` in the fragment's player listener checks `playbackState == 4` to detect the end of the stream. When that holds, it calls `releasePlayer()`, copies `ExoPlayerFragment.this` into a local, and calls `play` with the stored `url`. `play` posts `startPlayback` to the handler after 500 ms. `startPlayback` stops any existing player, stores the url, builds a new `SimpleExoPlayer` and wires up a `ProgressiveMediaSource`. None of this is broken. The problem is readability. The literal 4 only makes sense if you already know ExoPlayer's state constants, and the name `str` in `play` and `startPlayback` hides that the argument is a stream address.

My plan is to replace the 4 with `Player.STATE_ENDED`, which has the same value, and to rename `str` to `url` in both methods. In `startPlayback` the parameter then shadows the field, so the assignment must stay `this.url = url`. I also have to make sure `Uri.parse` now takes the parameter and not the field. Both hold the same value at that point, so either works, but the parameter is clearer. The lambda in `play` captures the renamed parameter, which is still effectively final.

The other cleanups are mechanical. Since `findViewById` is generic on this API level, the casts to `PlayerView` and `ImageView` can go. The `AspectRatioFrameLayout` local in `onCreateView` is never used, so I drop that lookup. Removing it only skips a view search that had no side effects. The `AspectRatioFrameLayout` import must stay, because `startPlayback` still uses `AspectRatioFrameLayout.RESIZE_MODE_FILL`. I need to confirm `Player` is imported. In the stop path, the `playerView` alias can become a direct null check on `this.simpleExoPlayerView`. That works because nothing between the check and the call reassigns the field on that thread.

I considered going further, for example seeking to zero on `STATE_ENDED` instead of releasing and rebuilding. That would change behaviour, though: every restart currently waits the 500 ms delay, and onPause clears the handler. I am keeping the rebuild as it is and leaving the existing comment that documents it. The same goes for the other files. In `ExoHelper` I give the user-agent parts meaningful names. In `CategoryListAdapter` I use `Typeface.BOLD`/`NORMAL` and `Color.YELLOW`/`WHITE` instead of 1/0 and -256/-1, and drop the casts and the `(long)` cast. In `AutoScrollPagerAdapter` I return `POSITION_NONE` instead of -2. These are value-for-value swaps, and each needs its import checked.

There is no functional change to test, but a few things are worth pinning down. When the stream ends, the player is released and rebuilt with the same url after the delay. The delayed start still uses the address passed to `play`. The stop handler tolerates a null player view. A user-agent test with an empty release should still yield "1.0". The category adapter should still colour only the row at `selected_pos`.